In the `box` helper of `PhysicalHoseBracketClient`, the local vector holding the scaled up axis is named `up3`. The name is unclear next to its siblings `side` and `forward`. It should be renamed for readability, with no change in what the helper draws.

Right now `box` computes the cross product of `side` and `forward`, scales it by `r`, and stores it in `up3`. It then rescales `side` and `forward` in place and builds the eight corners by adding plus or minus each axis to `center`, chosen by bits 1, 2 and 4 of the index. The "3" suffix carries no meaning I can see. It reads oddly beside `side` and `forward`, which are plain axis names, so a reader may wonder whether there are other "up" variants. Renaming it to `up` makes the three axes read symmetrically.

This is a pure rename inside one method, so the corner math, the bit-to-axis mapping and the edge loop stay exactly as they are. I only need to check that nothing else in scope is already called `up`, so the new local doesn't shadow or clash with it. No behaviour changes, so no new test is needed. Existing rendering should look identical.